The invitation list fragment no longer lines up with the rest of the app. It still relies on a disposable container, a main-thread scheduler and a subscribe helper whose names are unclear. It also reads the message view model and the user repository through accessors that those classes no longer offer in that form. The fragment needs to use the same reactive types and accessors as the surrounding code. Showing, accepting, rejecting and reloading share invitations must behave as they do today, including the fallback to the secondary account. Until then the screen is hard to read and does not fit with its callers.

The fragment keeps its subscriptions in `disposables`, built from `m5.a_2()`. Every stream is moved to the main thread with `l5.a_2.mainThread()`, and the invitations stream is consumed through a `subscribeBy` imported from `app.callback`. It reads the view model through `invitationsFlowAll` and `invitations` and reloads through `fetchInvitations()`. It decides which account's `userId` to use with `UserRepository.getPrimaryRepository().hasValidAccessToken()`, `isMigrated` and `getSecondaryRepository().userId`. None of these names says what it is, and the neighbouring classes are moving away from them.

The other files set the pattern. `DeviceRepository`, `DeviceListViewModel` and `InvitationViewModel` hold subscriptions in `CompositeDisposable`, hop threads with `app.rx.schedulers.AndroidSchedulers.mainThread()`, and subscribe with `io.reactivex.rxkotlin.subscribeBy`. `InvitationViewModel` and `DeviceListViewModel` read `UserRepository.primaryRepository.hasValidAccessToken` and `isMigrated` as properties. I will follow that pattern in this fragment rather than keep a private adapter around the old names. An adapter would leave two vocabularies for the same thing and would hide which scheduler actually runs. The rxkotlin `subscribeBy` accepts the named `onNext` argument the invitations stream already uses, and the plain `subscribe(success, error)` calls in the accept, reject and reload paths can stay as they are.

The user repository switch is mechanical: `primaryRepository` and `secondaryRepository` as properties, and `hasValidAccessToken` without parentheses. The condition itself does not change. The primary account is skipped only when it has no valid token and is migrated, and a null `userId` still stops the request and shows the dialog. Both `onPositionRemoved` and `onPositionSelected` repeat this block, and I will update them identically so they cannot drift.

On the view model side I need `getInvitationsFlowAll()` for the live stream and `getInvitations()` to seed the adapter in the view setup. For `reloadInvitations` I need `getInvitationsByStatus()` where `fetchInvitations()` was. That last one is not a pure rename. I still need to check the type `messageViewModel` is declared as, confirm that these three members exist with those names, and confirm that `getInvitationsByStatus()` returns something with `observeOn` whose success value fits the existing handler that logs "get invitation success". If it filters by invitation status differently from the old fetch, the refresh may show a different set than the seed list, so I want to know that before relying on it.

Edge cases stay where they were. The seeding branch still shows the empty layout when the list is empty and the refresh layout otherwise, because an emission can arrive before the views exist. The `onNext` handler still toggles the same visibilities. Anything that calls `dispose` or `clear` on `disposables` in the fragment's teardown has to use the `CompositeDisposable` method names. I will check that part of the file, because the old container's method names are probably as opaque as `d()` and `g()` in `DeviceRepository`.

A test should check several things. Seeding from a non-empty `getInvitations()` fills the adapter and hides the empty layout, and an empty one does the reverse. An emission on the invitations stream updates the list on the main thread. Accept and reject pick the secondary `userId` exactly when the primary account is migrated and lacks a valid token, and otherwise use the primary one. A null `userId` sends no request. `reloadInvitations` reaches the success path with the value `getInvitationsByStatus()` emits.